The arranger navigator fragment wraps its calls on the binding's navigator group in explicit casts to ViewNavigatorGroup that do nothing. They make onViewCreated harder to read. The same kind of clutter is being cleared from other views, and this fragment should read the same way.

In onViewCreated the fragment takes this.binding twice, into navigatorBinding and navigatorBinding2. Each time it casts navigatorGroup to ViewNavigatorGroup, once to set the fragment as the viewport change listener and once to set the measure length from the project clock's barLength. The casts are probably redundant: if the generated binding field is already typed as ViewNavigatorGroup, the cast is a no-op. I still need to confirm that field's declared type, because if it were a plain View the calls would stop compiling.

I'll just drop the casts and call the methods on the field directly. I'm leaving the two local binding variables and the order of calls alone, since behaviour must stay identical: listener first, then measure length, then the refresh loop. There's no new logic to test. A successful compile, plus the navigator still getting its listener and bar length when the view is created, is enough.